The hand-maintained Wire-style Kotlin message classes no longer line up with the runtime contract. `newBuilder()` declares a builder return type, although it only ever throws. The message adapters also lack a `redact` implementation. All these message classes should declare both correctly, so they build and behave consistently.

Today `OnDevicePersonalizationMetric.newBuilder()` is typed as `Builder<OnDevicePersonalizationMetric, Nothing>`, but its body always throws an `AssertionError` pointing at javaInterop builds. Its return type should be `Nothing`. That makes it honest that the call never returns, and it still satisfies the override because `Nothing` is a subtype of any builder type. I'll apply the same change across the sibling classes (`AdServicesMetric`, `AndroidPowerConfig`, `OneofOptions`, the nested `EnergyData` and `PowerRails`, and others). For the hidden-deprecated overrides I keep the annotation as it is.

The anonymous `ProtoAdapter` subclasses implement encode, decode and `encodedSize`, but they have no `redact`. The runtime probably requires it. None of these messages has fields marked for redaction, so I'm making `redact` return the value unchanged rather than building a copy, and keeping that consistent across files. Tests should check that `newBuilder()` throws with that exact message and that `ADAPTER.redact(x)` returns `x`.